The shared statics on BaseApp that carry state between screens have names that say nothing true about what they hold. adsEnabled is not about ads. It decides whether the trace screen shows a sketch asset or a picked photo. firstText, secondText and thirdText hold the sketch asset path, the category name and the photo file path, but nothing in their names says which is which. Anyone reading HomeActivity, CategorySketchesActivity or TraceCameraActivity has to trace every write to work out the flow. These fields should have names that describe what they hold, and behaviour should not change.

At present HomeActivity writes the trimmed category name into BaseApp.secondText. CategorySketchesActivity lower-cases that name into an asset folder, and when a sketch is tapped it sets BaseApp.adsEnabled to true and stores the asset path in firstText. The camera and gallery pickers in HomeActivity clear adsEnabled and put the photo path in thirdText. TraceCameraActivity then picks loadBitmapFromAssets(firstText) or loadBitmapFromFile(thirdText) based on adsEnabled. The comments in HomeActivity even call adsEnabled "the shared ads flag", which is misleading, because AdManager.showInterstitial does not consult it anywhere along this flow. Nothing is broken. The names are the whole problem.

I rename rather than restructure. Passing the paths as intent extras would be cleaner, but it would change how the screens hand off state, and the tests drive the activities through exactly these statics. So I keep the fields as they are: same types, same defaults (true and empty strings), same static mutability. Only the names change: adsEnabled becomes sketchChosen, firstText sketchPath, secondText categoryName, and thirdText photoPath. I also expand the BaseApp doc comment so it says what each field means, and fix the class and inline comments that mention the old names or the "ads flag".

Every reader and writer has to move together or the build breaks. That means HomeActivity, CategorySketchesActivity, TraceCameraActivity, CategoriesActivity, which also writes the category name, and TraceTest. I still need to search the rest of the project for remaining uses. The existing TraceTest cases already pin the behaviour, so they only need their references updated. A tapped sketch sets sketchChosen and a sketchPath under "animals/", and the overlay matches that asset. A picked photo clears the flag, records the photo path and shows its pixels. A cancelled second pick leaves the earlier photoPath unchanged. If they pass after the rename, the flow is intact.